The fake incoming-call screens (Samsung S5, S6, 22, 23, Google Nexus and the others) leave things running after they close. The talk timer keeps ticking, the ringtone or vibration can carry on, the audio stays in call mode with the speaker on, the CPU wake lock can stay held, and the lock screen stays disabled. Separately, if the user has never saved a talk time, the call lasts 0 seconds instead of the intended 15. Closing a call screen should return the phone to normal, and an unset talk time should mean 15 seconds.

Each call activity reads `talktime` with `getInt(talktime, 0)`. The code comment admits that a missing key gives 0, while the catch, which only runs when the stored value has the wrong type, sets 15. So a fresh install gets a zero-length call. The fix is to pass 15 as the default so both paths agree, and to correct the comment.

The teardown method probably runs in `onDestroy`. It only writes 0 to `currentrunnning`. It leaves several things active: `customHandler` still has `updateTimerThread` posted, `mp` and `mp1` may still play, the vibrator pattern repeats from index 1 until `v.cancel()`, `amAudioManager` stays in its altered mode with the speakerphone on, and `partialWakeLock` may still be held. The keyguard is also a problem. The code disables it through a `KeyguardLock` that lives in a local variable, so nothing can ever re-enable it. I am making that lock a field so teardown can call `reenableKeyguard()`. Teardown will then remove the timer callback, call `stopMusic()` and `stopMusic1()`, cancel vibration when the VIBRATE permission is granted, reset the mode to `MODE_NORMAL`, and turn the speakerphone off. I am putting this in teardown rather than relying on `onPause`, because `onPause` probably skips some of it depending on state.

The wake lock release is guarded with `isHeld()` because it may already have been released. I still need to check whether `partialWakeLock` and the keyguard lock are always assigned before teardown can run. The same edits apply to every device activity. A test should check that a missing key yields 15, and that after the screen finishes the vibrator is cancelled, the audio mode is normal with the speaker off, the wake lock is not held, the keyguard is re-enabled and no timer ticks remain.